When a route is on the map and the user opens a point from a search hit or a destination-history row, the map shows the point and then jumps away when the route is cleared. The old route should go while the map stays at the chosen point.

In MapActivity, when the intent is not a launch from another app, the code switches on mapView.getMap_view_flag(). Cases 2 and 5 call clearRoute(). That clears the route, but it probably also moves the map, most likely back to the car position. If the intent carries a "poi_data" extra, the map has already been moved to that point, so clearing the route undoes it. The user asked to see a search hit or history row and ends up somewhere else. The fix is to use clearRouteMapMove, passing whether the map should move: it moves only when "poi_data" is null. With no point to show, the old behaviour stays.

I leave case 3 alone. I still need to check that clearRouteMapMove(true) does exactly what clearRoute() did, so the no-point path does not change. A test should put a route on the map, open a destination-history row for the route's destination, and assert that the map stays at that row's point.